The push-message service, like several other classes, calls opaque helpers such as b.d0.a.I0 when it hashes the "user_infos" file contents before sending an update. Nobody reading it can tell what these helpers do. Those call sites should use clearly named, shared text and view utilities, so readers can follow them and maintain them without guessing.

In ESanteFirebaseMessagingService, the update path reads the "user_infos" file from getFilesDir() as UTF-8 text and passes it through b.d0.a.I0. That value becomes userInfo. If reading fails, the catch leaves userInfo null and the request is still sent. The helper's name tells a reader nothing. The same call shows up in AppLifecycleObserver, FileUserInfoStore, ActionHandler and ActivationResultHandler, so a one-off local rename would just multiply the unclear names. I'm routing all of them through a shared app.util.Texts.sha256 instead.

The null-on-failure behaviour and the try/catch stay exactly as they are. Only the function that gets called changes, and the hashed output should be identical. The other b.d0.a helpers move at the same time: A0 to Texts.pluralSuffix, f2 to Texts.forAccessibility, n2 and G0 to Views.show and Views.hide, and H to CloseableKt.closeFinally. A test should pin down that the new sha256 output matches what I0 produces for a known input. It should also check that a missing file still yields a null userInfo while the request goes ahead.